Many observer and listener callbacks begin by copying a screen's DEFAULT_CODE constant into a local variable that nothing uses. This dead local clutters every handler and hides what the callback actually does. The handlers should drop it and behave exactly as before.

In GrabTreasureOrderDetailsObserver.onChanged, the code casts the emitted value to Result2 and reads GrabTreasureOrderDetailsActivity.DEFAULT_CODE into a local defaultCode. Nothing reads that local afterwards. It then null-checks the activity and the state and passes both, with the two createObserver callbacks, to MvvmExtKt.handleActivityResult. The same unused local appears in many listeners, runnables and observers across the project. Some spell it defaultCode and some spell it DEFAULT_CODE from a lowercase field, as in DiaryDetailClickListener and DiaryDetailTabConfigurator. I am deleting the local everywhere and not putting it to use, because no callback needs the value.

Reading a static field could in theory force class initialization. Here most callbacks already hold an instance of that class, so removing the read there should not change behavior. The DEFAULT_CODE declarations themselves may still be used elsewhere, which needs a look before anyone deletes them. No test should change: handleActivityResult should get the same arguments, and the cast to Result2 should still throw for other values.